The watch party screen's view model has fallen out of step with the watch party session API. Session events now identify a participant by contact id, the disconnect event reports why it happened through fromAnotherProfile and fromAnotherDevice, and the session manager is asked directly whether it is initialised. The view model has to follow these changes without any visible difference. Contacts must still be added, removed, muted and highlighted as before. A disconnect must still end the party or reconnect in the same cases, and the foreground service must still start and stop through the same path.

Today the view model's session event handler reads event.userId on ContactAdded, ContactRemoved, ContactAudioMuted, VideoAdded, VideoRemoved and ActiveSpeakerChanged. It uses that id to dedupe and append a participant, drop the renderer and the contact, flip isAudioMuted or isVideoEnabled, and pick the active speaker. onDisconnected branches on event.isConnectedFromAnotherDevice, which shows the "joined from another device" error and finishes with reason "another_device". It then branches on event.isForced, which finishes with reason "forced", and any other disconnect reconnects. startService and stopService decide whether to go through the session manager by calling the isStub helper on watchPartySessionManager.delegate.

The session API these calls are written against has moved. The per-participant events now expose contactId in place of userId. The Disconnected event now carries fromAnotherProfile and fromAnotherDevice. The manager offers isInit(), so the isStub import is probably no longer needed and may no longer exist. The code has to be adapted so it builds against that, and the user-visible behaviour should stay as it is.

The id rename is mechanical. The contact list is still keyed by the participant's userId field, and renderers still use the same key, so I only swap the source of the id from event.userId to event.contactId. The comparison against it.userId and the calls to participant(...) and contacts.update(...) stay as they are.

The disconnect mapping needs care, because the new names read against their meaning. The case where the same user joins from elsewhere, which used to be isConnectedFromAnotherDevice, is now fromAnotherProfile. The case where another party or a logout forces the disconnect, which used to be isForced, is now fromAnotherDevice. So fromAnotherProfile goes to the branch that shows slr_watch_party_joined_from_another_device and finishes with "another_device". fromAnotherDevice goes to the "forced" finish. I keep the order of the when branches so that if both flags are set, the error-plus-finish path still wins, as it did before. Everything else still reconnects. I also rewrite the KDoc to name each flag next to its cause, because a reader would otherwise guess the mapping backwards.

For the service, !delegate.isStub() and isInit() should mean the same thing: the manager has a real delegate wired up. I use isInit() so the view model stops reaching into the manager's delegate. I also drop the isStub import. When the manager is not initialised, startService and stopService still fall back to handling WatchPartyService themselves, as the existing else branch does. I should check that isInit() really returns true in exactly the cases where the delegate was not a stub; otherwise the notification could start twice or never. The ViewEvent import in this file also still needs a look, since the shared ViewEvent type may be moving packages elsewhere.

Tests should pin down the following:
- ContactAdded with a new contactId adds exactly one participant, and a repeated one leaves state unchanged.
- ContactRemoved removes both the renderer and the contact.
- Mute and video events update only the matching contact.
- ActiveSpeakerChanged sets activeSpeakerId from contactId.
- Disconnected with fromAnotherProfile emits ShowCustomError and finishes with "another_device"; with only fromAnotherDevice it finishes with "forced"; with neither it reconnects.
- With isInit() true, start and stop go through the manager; with it false, the view model falls back to WatchPartyService directly.